The product list fragment overrides its lifecycle hooks and calls base-fragment helpers under opaque short names: T1, X1, a2, s2, b3, S0 and N0. These names say nothing about what they do, and they only line up with the base class by accident. The fragment should use the standard fragment lifecycle and argument/activity accessors by their real names. That makes the code readable, lets the framework actually dispatch the creation, view and teardown callbacks, and keeps it consistent with the sibling fragments being brought in line at the same time.

Today ProductListFragment overrides methods named T1, X1, a2 and s2 and calls b3, S0 and N0 on itself. From their shapes and where they are used, these are onCreate, onCreateView, onDestroyView, onViewCreated, setArguments, getArguments and getActivity. T1 swaps in the fragment's own OnViewChangedNotifier, runs initPresenter (registration plus readCategory, then the presenter factory), and then calls super and restores the parent notifier. X1 inflates product_list only when super returns null. a2 clears rootView, toolbar and searchView. s2 fires notifyViewChanged. Unless the base class routes these short names somewhere, the framework probably never calls the overrides under those names. The readable fix is to use the standard names directly.

I'm renaming in place rather than adding forwarding wrappers or adapter methods. A wrapper layer would keep two sets of names alive. It would also blur which method the framework actually calls. The sibling fragments (ProjectFragment, DmxSeriesFragment, ProductDetailFragment2) get the same treatment, so the pattern stays uniform. The behaviour inside each method stays as it is. The notifier is still swapped before initPresenter and restored after super.onCreate. readCategory still returns early when there are no arguments or no "category" key, which leaves title untouched. The presenter factory still gets the fragment after the title is set, now passing getActivity() instead of N0().

The ordering is the edge case that matters. getActivity() is called inside onCreate before super.onCreate. Whether it returns non-null there depends on the fragment already being attached, which is probably true at that point, but it is worth a look. onDestroyView must call super first and then null the view fields, as now. Any other subclass of SearchFragment, or anything that calls these short names, needs checking too. If SearchFragment itself still declares T1 and the others, @Override will no longer compile against the new names until it moves as well, so the base classes likely need the same rename.

A test should build the fragment through its builder with a "category" argument. It should confirm that the title reaches the presenter factory and that the product_list view is inflated when super returns null. It should check that onViewCreated notifies the fragment's own injector, and that the fragment-level notifier is restored after creation. A second case with no arguments should leave the title at its prior value. After onDestroyView, rootView, toolbar and searchView should all be null.